Taking a photo with the camera option of the image picker fails on Android 7.0 (Nougat) and newer. The camera app cannot save the picture, or it saves it to a plain file URI it is not allowed to use, and the app never receives the captured image. Users on these devices should be able to take a photo and have it come back to the app just as on older Android versions.

Right now, the camera launcher in ActivityLauncherHelper picks the EXTRA_OUTPUT value by SDK level. From Nougat on, it uses a FileProvider content URI for newfile. Below that, it uses the plain outputFileUri. The intent then goes to createIntentChooser, which unconditionally calls putExtra(MediaStore.EXTRA_OUTPUT, outputFileUri). That overwrites the content URI with the file URI, so the Nougat branch is effectively dead. The camera app receives a file URI, which Nougat and later reject. On top of that, the capture intent never carries read or write URI grant flags, so even a correct content URI could not be written by the camera app.

I fix both causes. In createIntentChooser, I only set EXTRA_OUTPUT when the intent does not already have one. That keeps the helper working for any caller that relies on it to fill the extra, and it is cleaner than threading the right URI through as a parameter. On the capture intent, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

Whether flags on an intent wrapped in a chooser actually reach the camera app still needs checking on a real device. The FileProvider paths configuration also needs a look to confirm it covers newfile. A test should check two things on N and above: EXTRA_OUTPUT stays the content URI, and the intent has both grant flags. Below N, it should still be the file URI.